Menu music misbehaves around startup. A music track is started before it has finished preparing, which on a real device puts the player into an error state. If the player turns music off while a track is still preparing, the track can start playing anyway once it is ready. Music should start only when it is ready and stay silent after being switched off. A Robolectric test should confirm both.

In playSound, the MediaPlayer branch sets the data source, sets looping when asked, and then calls player.start() straight away. The class is an OnPreparedListener, so preparation is probably asynchronous, and onPrepared probably starts the player itself. If so, that early start runs on a player that is not yet prepared. A device moves the player into its error state when this happens. I will drop the early start and let onPrepared be the one place that starts playback. That raises a second problem. In stopSound, a track that is still preparing reports isPlaying() as false, so nothing happens, and onPrepared later starts a track the user has turned off. For that case I will call reset() on the player, which abandons the preparation. I will mark playSound and stopSound synchronized so that quick toggles cannot interleave; onPrepared probably needs a look to see whether it should share that lock. While here, I will close the AssetFileDescriptor after mSoundPool.load, since it currently stays open.

The test should make every player emulate invalid-state errors the way a device does. It then reaches the menu, toggles music three times to end up off, waits, and checks that isMusicOff() holds and that no music is playing.